The history list adapter no longer matches the rest of the app. The settings holder, the text-length limiter's method, the long-click handler (now in a different package) and the item click, gesture and touch listener classes have all been renamed or moved elsewhere, but the adapter still uses the old names, so it does not build. It should be brought in line with those new names and locations. Nothing visible should change: text sizes, locked-item masking, the more and favorite icons, and tap, icon-gesture and long-press behavior on each row must stay as they are today.

Right now `HistoryAdapter` reads its display settings from `app.prefs`. It sizes the title from `txtSize` and the remark from `txtSize - 2`, each kept at a floor of 1 by `Math.max`. It checks `maskDir` for locked folders, `runIcon` for the play-versus-info icon on file groups, and `favScr`/`favWin` for the star. It calls `textLengthLimiter.apply(title, remark)` both when binding a row and when creating the holder. In `onCreateViewHolder` it wires `HistoryClickListener`, a `GestureDetector` built on `HistoryGestureListener`, `HistoryTouchListener` on the icon, and `screen.HistoryLongClickListener` on the row.

The other changes rename most of these. On `App`, the settings object is now `config`, and the limiter's method is `updateFilters`. Elsewhere the same field move is under way, for example `EditScreen` now calls `app.config.addUseRate()`. The long-click class now lives in `app.screen` as `LongClickHandler`. The item listeners become `ItemClickListener`, `ItemGestureListener` and `TouchListener`. Until the adapter follows, it refers to symbols that probably no longer exist. So the work here is mechanical renaming with no logic change.

I will change only the names, not the structure. I could also tidy the duplicated `updateFilters` call or fold the icon selection into a helper, but mixing that into a rename makes it harder to confirm that behavior is identical. Each condition keeps its exact shape: the `Math.max(..., 1)` floors, the `!maskDir` test inside the `isLockedHis` branch, and the check that `runIcon` is set and `fileInfo.launchIntent` is non-null. The star test stays "activity present and favScr, or service and favWin". The constructor arguments stay the same too: `(this, h)` for the click and gesture listeners, `(gestureDetector, 1)` for the touch listener, and `(this, h, 1)` for the long-click handler. I still need to check that the renamed classes accept those same signatures. I also need to check that the new `config` object exposes `txtSize`, `maskDir`, `runIcon`, `favScr` and `favWin` with the same types and meanings, and that `updateFilters` does the same thing `apply` did. If any of these were renamed on the settings side too, the adapter needs more edits.

The only import changes are swapping `screen.HistoryLongClickListener` for `app.screen.LongClickHandler`. The other listener classes are used without an import, so they are probably in the adapter's own package; I should confirm they still are after the move. I should also search the project for other callers of `prefs`, `apply` on the limiter, or the old listener names, since stale references elsewhere would break the build the same way.

A test should confirm that nothing a user sees has changed. Title and remark sizes should follow the configured size, with the remark two points smaller and neither going below 1. Locked items should hide the check, star and more icons, and should show the folder name only when masking is off. The more icon should pick play versus info according to `runIcon` and the presence of a launch intent. The star should appear only under the favScr/favWin conditions. Tapping the row, star or more icon, gesturing on the icon, and long-pressing the row should each still reach the same handlers.